The stopwatch screens don't build or bind reliably. The advanced stopwatch's view-binding class, like its siblings for the simple stopwatch and the import screen, calls the binding helper through a single overloaded method called `a` for every lookup and cast. That does not line up with the Butter Knife Finder API the project depends on. The activity's annotated ids also disagree with the ids the binding uses. I want the advanced stopwatch to compile and bind every button, separator, text view and table under clearly named, required lookups, so a missing or mistyped view fails loudly.

Right now the constructor of AdvancedStopwatchActivity_ViewBinding does every step through `finder.a(...)`. That covers finding a required view from `source`, casting an already-found view to `Button`, and finding and casting views like `TextView`, `TableLayout` and `LapTableLayout` in one call. It is unclear what `a` is meant to be. The butterknife.internal.Finder we build against exposes the operations under descriptive names, so these calls cannot resolve. The same pattern shows up in the StopwatchActivity and KTImportActivity bindings, and AdvancedStopwatchActivity's rename dialog uses matching one-letter builder calls where setMessage, setView, setPositiveButton, setNegativeButton, show and getButton belong.

The fix for this file is to call each Finder operation by its real name, according to what the call site does. There are three cases. For the buttons that carry click or long-click listeners, the view is first fetched as a plain View with findRequiredView, so the listener can be attached and the view stored in fields like selectorButton1View for unbinding. The same view is then passed to castView with `Button.class` to fill the typed field. The three horizontal separators are plain View fields, so findRequiredView alone is enough. The text views and tables are typed fields without listeners, so findRequiredViewAsType is the right call. I am keeping the descriptive strings such as "field 'selectorButton1', method 'select1', and method 'rename1'" exactly as they are, because they become the error text when a required view is missing.

I am not switching any of these to the optional lookups. Every view here is referenced unconditionally by the activity. A null button would only fail later inside a click path, while a required lookup names the field at bind time. I am also not folding the listener buttons into findRequiredViewAsType. The untyped view reference is still needed for the listener and for clearing it in unbind.

The `com.garlera.android.kartingtools.R` import goes away. The binding probably sits in the same package as R, so R resolves without it. I still need to check the package declaration to confirm the `R.id` references compile afterward.

The ids have to agree across the pair of files. The binding uses camelCase ids like `R.id.bestLapTable`, `R.id.currentLapTime`, `R.id.stopwatch1HorizontalSeparator` and `R.id.lapTable`. It also binds the field startAllButton to `R.id.startStopAllButton`. The activity's @BindView annotations still say `bestLap_table`, `current_lap_time`, `stopwatch_1_horizontal_separator`, `startAllButton` and `history_lap_table`, so those annotations need to move to the same ids. The layout XML for the advanced stopwatch still needs a look, to confirm that views with exactly these ids exist there. Otherwise a required lookup will throw as soon as the activity binds. The StopwatchActivity and KTImportActivity bindings get the same renaming, and the rename dialog's builder chain gets its real method names.

For testing, I would launch the advanced stopwatch and assert the following. All six lap and reset buttons, the three selectors and the start-stop-all button are non-null and are Buttons. The separators, currentTime, currentLapTime, bestLap, bestLapTable and lapTable are bound. Tapping a selector invokes its select handler, a long press invokes its rename handler, and unbind clears the listeners. A negative check would be worth having too: inflating a layout without one of these ids should fail with a message that names the field.